The hand-written parcel reading in PresentationParameters no longer works once the header, validation and fields types stop exposing a companion CREATOR that Kotlin code can call. Unparcelling a presentation has to keep restoring those optional sections exactly as before, in the same order and with the same null handling, so saved and passed screen state still loads.

Today the PresentationParameters creator reads the parcel field by field. For each optional section it reads an int flag: zero means null, and otherwise it delegates to the nested type's companion, such as PresentationHeader.CREATOR, PresentationValidation.CREATOR and PresentationFields.CREATOR. Those three types are probably moving to generated Parcelable implementations. Their creator then exists only in the compiled output and is not reachable as a Kotlin companion member, so those references stop resolving. DynamicHoldingDisplayInfo keeps its hand-written companion CREATOR, so its list reads can stay as they are.

I will obtain the creator through kotlinx.parcelize's parcelableCreator for the three affected types. That keeps the flag-then-payload layout and the order of fields untouched. Moving the whole class to Parcelize would be the other route, but it would change the wire format that the comment at the top describes, and that change is larger than needed here. The write side must still match: each non-null section writes flag 1 before its own payload. I should check that the writer still delegates to each type's writeToParcel. A test should round-trip a PresentationParameters with each of header, validation and fields both null and present, and confirm the result equals the original.